The field-data parsing switch in GenericReader branches on bare hex literals (0x01 through 0x05) for the data-item types: date/time, string, number plate, file name and file data. These values are protocol type codes, so the literals hide their meaning and can drift from the protocol definition. The switch should refer to the protocol's named type codes, so the parser stays readable and in step with the wire format. Behaviour must not change.

At present the parser reads a type byte and an unsigned-short length for each item, then switches on magic numbers. 0x01 parses a yyyyMMddHHmmss date, 0x02 logs a string, 0x03 handles a plate, 0x04 stores the description and 0x05 reads image bytes. The only clues to what each number means are the comments and debug messages inside the cases. The protocol class in axs.field.protocol probably already defines DATA_DATE_TIME, DATA_STRING, DATA_NUM_PLATE, DATA_FILE_NAME and DATA_FILE_DATA for these items. I'll import Protocol and use those names in the case labels, not keep local constants in GenericReader or just add comments. That way one definition drives both whoever builds these messages and this parser.

I still need to check that each constant really equals the literal it replaces (DATE_TIME is 1, STRING 2, NUM_PLATE 3, FILE_NAME 4, FILE_DATA 5). Each must also be a compile-time constant, a static final primitive or String initialised with a constant expression, or it can't be a case label. Its type must also fit whatever type the switch variable has. Nothing else in the case bodies changes. A test should feed a message holding one item of each type and confirm the same dispatch as before. The image case should read exactly len bytes, and the description case should set description.